The poll-interval test in TaskRunnerTest is hard to read. Each time it checks when the next main-looper task is due, it spells out a long shadowOf(Looper.getMainLooper()) chain that subtracts the current uptime, converts both sides to Duration, and compares Duration objects. Idling the looper repeats the same chain again and again. The expected delays of 200, 500 and 1000 ms get lost in the noise. I want these checks and idle steps to read plainly, with the expected delay in milliseconds easy to see. The assertions must stay just as strict as they are now.

Right now the zoom test calls shadowOf(Looper.getMainLooper()).idleFor(...) inline once, and the controls polling test calls it inline several times. To check how far off the next scheduled task is, the polling test takes getNextScheduledTaskTime(), subtracts Duration.ofMillis(SystemClock.uptimeMillis()), and compares the result to a Duration.ofMillis of 200, 500 or 1000. Nothing is broken. The problem is that every assertion repeats the looper plumbing, so the real subject, the TaskRunner backing off as state and playing change, is hard to pick out.

I'll add two small private static helpers to the test class. idleFor(Duration) wraps the shadow looper idle call. nextDelay() returns the next scheduled task time minus current uptime, using minusMillis directly instead of wrapping uptime in a Duration first. The assertions then compare plain longs, such as 200 against nextDelay().toMillis(). A long comparison gives clearer failure output than Duration.toString, and the literal stands out. I could make the helper return a long directly, but keeping a Duration means callers still choose the unit, and toMillis() at the call site states the unit outright. I'm replacing only the main-looper calls in these two tests. The isIdle() assertion stays as it is, since it is a single call and does not repeat the pattern.

Strictness does not change. toMillis() truncates any sub-millisecond part, but these delays are set up from whole-millisecond uptime values, so they should be whole milliseconds. getNextScheduledTaskTime() probably returns a Duration of zero when nothing is queued. In that case the subtraction would go negative rather than throw, which still fails the assertion, so the behaviour matches the old form. No production code changes, and no new assertions are needed. The existing polling sequence of 200, 500, 1000 ms and then idle should still pass with the same values.